In the radio screen adapter's onBindViewHolder, the local variable holding the current station row is called moviesData. The name has nothing to do with this app. The object is a FriskyMusicItem for a radio channel, and a reader who sees "movies" has to stop and work out what it really is. I want the binding code to use a name that says it is the radio item for this row. Nothing about behaviour, layout or playback state should change. This is part of a wider tidy-up of misleading names across the dashboard code.

Right now onBindViewHolder casts the holder to RadioItemViewHolder and reads stationsList.get(position) into a local named moviesData. Both branches then work from that local. When episodeID is non-null, the valid branch formats airStart into mProcessedDate, looks up the AudioStreamingState by channelName through FriskyApplication, sets the play/pause icon and calls setDataForValidRow. Otherwise the invalid branch hides radioStreamingIcon, sets the channel name text and calls setDataForInvalidRow. The only problem is the name. "moviesData" suggests a list or a film record, when it is really a single radio station item.

I'll rename it to radioItem. That reads naturally beside RadioItemViewHolder and vh, and it fits the rename of dataArrayList to deepLinkItem in the dashboard. I'm not extracting a helper or restructuring the branches, because the goal is a pure rename. Keeping the diff mechanical makes it easy to review.

The local is declared final, and the click listeners on episodeImage and menuClickable may capture it. I still need to check every use inside those anonymous classes further down the method, and rename those too, so nothing refers to a stale identifier. The compiler will catch any I miss. Some behaviour stays exactly as it is: a null getActivity() still throws inside the try, so the row stays unbound. The state lookup is still keyed by channelName. setDataForValidRow still re-shows the streaming icon on recycled holders. No test needs new assertions. The existing binding behaviour for valid and invalid rows, and the play/pause icon for each AudioStreamingState, should pass unchanged.